The subscribe action, which opens the Snapchat subscribe link and then closes the current screen, is written against short, unreadable fragment API names and depends on imports that are not declared in the file. It should use the standard Fragment and FragmentTransaction calls so that it is readable and consistent with the sibling code being updated the same way.

Today OpenSubscribeAction.invoke holds the fragment as an androidx.fragment.app.p. It gets a Context through U0(), builds a snapchat://plus/subscribe Uri carrying a fresh "easylens_" source id, and tries to launch it. It then builds a transaction through p0().d(), calls i(0, 2130772009), h(host) and d() on it, and returns Unit.INSTANCE. What those short names mean is unclear, and the class extends Lambda and implements Function0 with no imports for them or for Unit. I am moving to the named equivalents: Fragment, requireContext(), getParentFragmentManager().beginTransaction(), setCustomAnimations(0, 2130772009), remove(host), and commitAllowingStateLoss(). I am also adding the kotlin Unit, Function0 and Lambda imports.

The mapping of d() to commitAllowingStateLoss rather than commit is my reading of the behavior, and AnimatedFragmentCommit gets the same treatment, so the two dismissal paths should stay identical. Everything else stays the same: the exit animation id, the order of launching before removing, and the ActivityNotFoundException handling. Another class that calls this should probably still be checked. A test should confirm that a tap launches the subscribe Uri with a new source id each time and that the fragment is removed even when no activity can handle the Uri.